ThirdPartyUrlDeterminer no longer builds against the current shared code. The external-destination route now takes the URL under a clearer parameter name, and the package-installed check comes from a different utility module. The resolver has to follow both changes and keep its fallback to the market listing.

At present `resolve` calls `AppRoutes.routeExternalDestination` with `target =`. That argument is the market URL `market://details?id=${targetPackageName}` when `isPackageInstalled(context, targetPackageName)` is false, and the incoming target otherwise. The helper is imported from `app.lib.android.ext`. The route builder now names this argument `dataUrl`, which says what it is, the intent's data URI. The helper now lives under `app.util4`. The same rename is going into ExternalBrowserUrlDeterminer and PhoneCallUrlDeterminer, so I want every caller to use the new name.

I only swap the import and the argument name. The installed-package branch and the market fallback stay as they are. I could switch to positional arguments, but keeping the named argument reads better and matches the other resolvers. Other callers of either old name probably still need a look. A test should check both cases: with the package missing, the route carries the market URL; with it installed, it carries the original target.